The one-tap (NVS) login in the quick-login flow rejects calls that carry no credential, because the model and presenter only accept a non-null one. It should accept an absent credential. Saving the last logged-in account should also follow the property form that AccountApi now exposes.

Today QuickLoginModel.loginWithNvs takes a non-null Credential. It puts it into the params map under "credential" next to the provider. Credential is now a bare open base class, with TencentCloudCredential as one subtype, so a call path with no credential has nowhere to go. I am making the parameter nullable on the model and on QuickLoginPresenter.loginWithNvs. The IQuickLoginMVP Model and Presenter declarations have to change with them, or the overrides will not compile. A null value will then land in the params map as-is. I still need to check how that map is serialized, because a null "credential" may be dropped or sent as JSON null.

Next is the history-account save. It calls AccountApi.instance.setCacheLastLoggedInAccount, and AccountApi now exposes cacheLastLoggedInAccount as a property. I am switching this call to a plain assignment, the same as in LoginModel, GrantDeviceModel and TokenLoginModel. The assignment stays inside the null check, so a null from saveOrUpdate still leaves the cache untouched. A test should cover two things: that a null credential reaches the request, and that the cache is updated only when saveOrUpdate returns an account.